A fresh graphics state tracker starts with no stroke or fill colours and no colour spaces. Code that reads colour before any colour operator runs finds null. PDF says the initial colour is black in DeviceGray, and the tracker should start that way.

Right now GraphicsStateTracker declares strokeColors, fillColors, strokeColorSpace and fillColorSpace with no initialisers, so they are null until a colour operator sets them. Any content that draws before setting a colour leaves the tracker with null state. Consumers such as StyledPath read currentColorState.colorSpace, and those that dereference it without a null check probably fail or fall back inconsistently. The PDF default is DeviceGray with a single component of 0, which is black. So I initialise both colour arrays to one zero component and both colour spaces to a ColorSpaceState wrapping DeviceGrayColorSpace.getInstance(). Doing this at the field declaration covers every constructor in one place. Scattering null checks across consumers would be the alternative, and I am avoiding it.

StyledPath now compares against DeviceGrayColorSpace.getInstance(), so the default must be that same singleton for the identity check to match. The copy() method probably needs a look to confirm it clones the arrays and does not share them. A test should check that a new tracker reports DeviceGray with fill and stroke equal to one zero value, and that copies do not alias the arrays.